The persistent settings store class in velneto.M and its element type use unreadable one-letter names, for example B, E, ā, Ă, ă and ď. Tests that load, edit and save VelneTo.xml are therefore very hard to read and to get right: one cannot tell a getter from a setter, or a save from a load. The store's public API should have descriptive names, and the tests should be written against those names.

At present the tests handle the store as velneto.M.B. They call ā("TV_GUIDE") to reach a section, Ă(key, value) to set a string, ă() to write the file and ď() to read it. When ā is given a key and a value that is an int or a boolean, it sets that value instead of returning a section. That overload on one glyph is the main reason the code cannot be read. I am renaming B to PersistentStore and E to StoreElement, and giving the members names for what they do: getSection, getChild, setString, setInt, setBoolean, getString, save, load and getFile. The call that ListingsTest uses before it reruns the restore task becomes notifySaveListeners. That name is probably right, but I still need to confirm it against what đ actually does in the store.

This is a rename only, so behaviour must not change. The overloaded ā has to split cleanly, depending on its arguments, into getSection, setInt and setBoolean, and I need to check each call site to see which one it is. In this test the velneto.O.F and ReplayGuide helpers, such as đ, ˣ and ĉ, keep their names. Only the store calls in this file change. The shared Install helpers, MigrationTest and ListingsTest move together, as do all production callers. The existing assertions on paths read back from VelneTo.xml stay as they are, and they are what should pin down that the renamed save and load still round-trip the settings.